Test helpers that read the latest toast, text views, dialogs and popups are copied into many test classes. The copies differ slightly, for example in how a missing toast is handled. The shared test utilities should offer one version that all tests use, so behaviour stays consistent and fixes land in one place.

In PointsTests, lastToast() returns null when ShadowToast has no latest toast. Otherwise it casts the toast's view to TextView and returns its text. Other test classes carry their own copies. The toast() helper in BrandManagerScreensTest, CouponScreensTest and Parcels has no null guard. The toast() in Circles returns "" and gathers text from the whole view tree. There are also duplicated text(...) and dialog(...) helpers. I am moving these into StandIn, which the tests already depend on, and deleting the local copies along with their now-unused imports: TextView and ShadowToast here.

This file's lastToast() goes away entirely, so every caller of it has to switch to the shared toast(). The shared helper probably returns "" rather than null, like the Circles version does. Any assertion that expects null for "no toast" needs a look. Tests should pin down the empty-toast case and confirm that toast text nested in a layout is still found.